On the zone screens, adding a zone and renaming or editing one are crossed over. Adding a zone sends an update of an existing zone, and renaming sends a request to create a new one. Zones therefore cannot be managed correctly. Adding should create the zone, and rename or room edit should update it.

In the messenger, `sendShutterUpdate(deviceId, entityId, level)` builds an `UpdateZoneCommand`, and `setPinCode(value, optionType, option)` builds a `CreateZoneCommand`. Both then wrap the command in a `Command` on `ohmChannel`. The zone presenter probably uses the first for "add" and the second for rename and room edit, so each sends the other's command. Both constructors take (int, String, int), which is likely why the swap compiles and has gone unnoticed. I'll exchange the command classes between the two methods and keep the argument order and channel as they are. `CreateZoneCommand` stays fully qualified, as it is now.

The method names don't describe zones and their origin is unclear. Renaming them would touch the `MqttApi` interface and every caller, so I'll leave the names alone. I'll add a short comment on each method saying which zone action it serves. I still need to check the presenter call sites to confirm which method each action really calls. A test should check that `sendShutterUpdate` yields a `CreateZoneCommand` and `setPinCode` yields an `UpdateZoneCommand`, each on `ohmChannel` with its three arguments passed in order.